The app is meant to manage NFC digital keys over Bluetooth, but nothing at the application level carries results from the vehicle back to the screens. When a page asks for car info, adds an NFC card, or triggers a key query, the answer from the car never reaches the UI, so those pages never update. Pages also need one place to send a Bluetooth command to the connected vehicle without each holding the digital-key manager itself. The NFC card and key screens should receive car results as app events and should be able to send commands the same way.

Right now `initBle` in `CommonApplication` initializes `VckHandleManager` and `BleHandleManager` and does nothing more. No connection listener is registered, so whatever the vehicle sends back through `resultNotify` goes nowhere in the app. Pages that want to send a command would have to reach into the singleton themselves. The NFC flows need both directions, and the application object is the natural long-lived owner, because it outlives any single page and the connection belongs to the process, not a screen.

I am going to register one `VehicleConnectListener` through `VckHandleManager.getInstance().setOnConnectedListener` inside `initBle`. In `resultNotify` it turns command results into EventBus posts. For type 2100 it posts whatever `NfcUtils.parseCarInfo` returns from `getRresult()`. For 2200 it posts an `NFCaddEvent` carrying true and the raw result. For 7001 it posts an `NFCKeyRefreshEvent`. The manager's wrapper first syncs 7001 results to the cloud through `synNFCKey` and only then calls the listener, on success or failure. So by the time the refresh event fires, the server side should already have the key list, and the page can simply re-query. The other callbacks have nothing to do yet, so they stay empty.

In the other direction, the application registers itself with EventBus. Its `onSendBleCmdEvent` runs on the main thread and passes `event.getCode()` to `VckHandleManager.getInstance().execCommand`. I prefer this to having each activity call the manager or set its own listener. There is only one listener slot on the manager, so an activity setting its own would overwrite the others and leave the app's routing inconsistent. Keeping both sides in one place avoids that.

Edge cases. `NfcUtils.parseCarInfo` gets `getRresult()` with no null check, so it probably needs to cope with null or short strings. The manager wrapper only guards null for its own sync call. Results are posted from whatever thread the library calls back on, so subscribers should declare MAIN if they touch views. 7002 is passed through by the wrapper and then followed by an `execCommand(0x62)`, and I don't map it here. 4002 gets the delete sync and is not mapped either. Registering on EventBus from the Application means the class needs at least one `@Subscribe` method, or registration throws; the send handler covers that. The event classes `SendBleCmdEvent`, `NFCaddEvent` and `NFCKeyRefreshEvent`, plus `NfcUtils.parseCarInfo`, have to exist with matching signatures.

A test should pin down three things. A 2100, 2200 or 7001 result posts exactly the matching event, and 2200 carries the raw payload. Unmapped types post nothing. A posted `SendBleCmdEvent` reaches `execCommand` with the same byte.